The prepared-booking mapper has fallen out of step with the models around it. It still reads the prepared-booking response and fills the customer contact, vehicle and service models using field names those models no longer use. It also puts the VIN into the vehicle's odometer. When a user reopens a prepared booking, the services, drop-off choice, mileage, contact details and vehicle should come through correctly. They should match how the other booking responses are mapped. Otherwise the prepared booking cannot be shown or resubmitted reliably.

Today `toBookingRequest` builds each primary service by hand as a `ServiceModel`, copying code, title, descriptions, price (as `price?.toString()`) and price info. It reads `dropOffOption` and `selectedServiceMileage` from the appointment details. It fills a `customerContact` argument with firstName, lastName, phoneNumber, addressLine1 and postalCode. It builds `VehicleModel2` with `registrationNumber` from `plateNumber` and an `odometer` that is set to the VIN, which is simply wrong. The contact model now uses name, surname, street and zip, as the profile manager already does. `PreparedBookingModel` now takes `customer`. The response now exposes `dropoffOption`, `selectedServiceMilage`, `phone`, `streetAddress`, `postCode` and accessors on the vehicle details. So this mapper has to follow all of these.

For services I want to call `toPrimaryServiceModel()` instead of keeping a second inline copy. The new bookings-by-vehicle mapper uses that same extension, so both paths produce identical service models. I still need to check how it handles price, because the inline code stringified it. The vehicle gets `vin` and `rawVin` from `getVin()`, the plate from `getLicensePlate()`, and `modelName` stays null, since nothing in this response carries it. The odometer assignment goes away rather than being patched. The misspelled `selectedServiceMilage` is the response's own name, so I use it as it is.

The fallbacks stay as they are: a null services list becomes empty, a null drop-off option becomes "", null mileage becomes 0, and a null phone becomes "". A test should feed a full response and check every mapped field, especially that the plate comes from the license plate and that vin and rawVin agree. A second test should use a response with nulls to pin those defaults. Callers of the repository's renamed `fetchBookingById` probably need a look too.